Error handling across the delete, move, share and rename flows compares server error codes as bare numbers such as 400003, 404006 and 403002. The meaning of each check is unclear, and the same code is repeated in many places. Each check should refer to the code by a readable name, with no change in behaviour.

In FolderDeleteCallback.onFailure5, a FileInfo whose kind equals 400003 still leads to presenter.deleteItemOnServer(items, item), the same as for an unlocked folder. Any other error cancels the selection. The number appears with no name, and the same literal is repeated in FolderLockCheckCallback, DeleteComponent, DeleteHelper and RenameHelper. Other codes like 404006 and 403002 are scattered across those files too. A reader cannot tell what 400003 means without the comment, and a typo in one copy would quietly break that branch.

I'll compare against ErrorCodeConstants.URI_ERROR_OR_METHOD_NO_SUPPORT, from the shared libcommon global package, and import it here. I'll do the same in the other files so every check uses one source. I need to confirm the constant's value is 400003, since any drift would change which errors still delete. The comment can stay as is. A test should check that kind 400003 still calls deleteItemOnServer, that other kinds and a null error do not, and that other kinds take the existing cancel path.